The view event tracker interface names one of its methods trackClipOpened. The parameters are clip id, view id, duration, an opened flag, likes, shares, like count and tracking pixels. That name does not say what the method reports or what callers use it for. It should be renamed so call sites read clearly and match the other tracking names.

In ViewEventTracker the method trackClipOpened takes a clipId, viewId, duration, an isOpened boolean, three string counters and a non-null list of TrackingPixel2. I am renaming it to trackAdPageMid and keeping the signature exactly as it is. Only the name changes, so the parameter types, nullability annotations and order stay the same. I could instead add a new method and deprecate the old one, but that leaves two entry points for one event. This interface looks internal to the analytics code, so a clean rename is simpler.

Every implementer and caller of the interface has to change with it, and I still need to find them across the project. The neighbouring ClipTracker and StoryViewTracker cleanups are moving the same way toward readable names. There is no new behaviour to test. What a test should check is that calls through the renamed method still send the same arguments and tracking pixels as before.